The open source licenses screen lists items, but their rows ignore the app's configured fonts and colours, so it looks out of place next to other screens. Tapping the toolbar's close button also goes through the presenter when it should just leave the screen like system back. Make the list match app styling and have close behave like back.

Right now the fragment builds OpenSourceLicensesAdapter lazily with only a click lambda that calls presenter.openLicenseItem, so the rows probably fall back to default typography and colours. The toolbar navigation listener sends taps to presenter.onBackClicked. I want the adapter to receive fontsProvider and colorsProvider from the fragment, which means the adapter's constructor has to change to take them, and its view holders probably need to apply them when binding. The click callback will call presenter.handleItemClick, so the presenter needs that method. Whether onBackClicked and openLicenseItem still have other callers needs a look before I drop them.

For close, I call activity?.onBackPressed() directly. That matches what the system back key does, and the safe call covers a detached fragment. Keeping the adapter lazy still works because the providers only have to be ready on first use, not at construction. A test should check that tapping an item reaches handleItemClick with that item and that tapping close leaves the screen.